When a book downloads, the in-progress ".baixando" file lands in the parent of the books folder, beside it rather than inside it. Partial downloads should stay inside the book folder so nothing leaks into the parent directory, and a test should guard this.

Right now `Catalogo.baixar` builds the partial file as `new File(pasta.getParentFile(), nome + ".baixando")`, so every download in progress writes next to the books folder. That parent may not be ours to write into, and an interrupted download leaves stray files there. The fix is to build the partial file under `pasta` itself. It keeps the `.baixando` suffix, so it probably still can't be confused with a finished `.bloompub`. Whatever renames or deletes the partial file afterwards should still work, but it needs a look to confirm it doesn't assume the old location.

For the test, I'm extending `shaVazioNaoConfere`. It creates an explicit parent temp directory `pai` holding `livros`, and passes a progress callback to `baixar`. On each progress call the callback asserts that `pai.list()` contains exactly `{"livros"}`. That pins down the rule that nothing appears beside the folder while the download runs, and the final `isFile()` check stays in place.